The bottom-sheet picker in TestWordPageAdapter's showpop is opened with the bare number 80 as its gravity. Readers cannot tell that this means "anchor at the bottom of the screen". The call should say what it means, and the on-screen behaviour should stay exactly the same.

Right now showpop calls DialogUtils.getinstence().initDialog with R.layout.dia_select_school and 80 as the gravity argument. In Android, Gravity.BOTTOM is 80, so the dialog already sits at the bottom. The trouble is readability, not behaviour. The same kind of cleanup is under way in other places: the scanner request code becomes IntentIntegrator.REQUEST_CODE, the picture-selector codes 909 and 188 become PictureConfig.REQUEST_CAMERA and CHOOSE_REQUEST, and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT.

I'll pass Gravity.BOTTOM and import android.view.Gravity. I won't add a local constant or a helper in DialogUtils, because the platform constant already states the intent and is equal to 80. Nothing else in showpop changes: the WheelView wiring and the cancel button stay as they are. There is no real edge case, since the value sent to initDialog is identical. A manual check that the school picker still opens anchored at the bottom is enough. Other literal gravity values passed to initDialog elsewhere are probably worth a look too.